BgtSettings exposes the enabled data types through a getEnabledDataTypeList() method, while Kotlin callers expect property access like enabledDataTypes and syncEnabled. Callers should be able to read settings.enabledDataTypeList as a property, consistent with the rest of the settings API, so Kotlin call sites read naturally.

Right now BgtSettings has a plain function, getEnabledDataTypeList(), that walks DataType.values() and collects the enabled ones. The enabledDataTypes property getter calls that function and maps each result to its entryClass. Kotlin callers such as NavigationActivity have to write settings.getEnabledDataTypeList(), and that sits oddly next to the property-style reads used elsewhere. I want a read-only property, enabledDataTypeList, with a custom getter that holds the same body. To a Java caller it still compiles to getEnabledDataTypeList(), so Java call sites keep working unchanged.

Inside the enabledDataTypes getter, the local variable will share the property's name, which shadows nothing harmful, because the right-hand side resolves to the member property. The Kotlin call sites in NavigationActivity (resetAdapter and the mini-button builder) need to switch to the property. The filtering and ordering logic itself is untouched, so a test only needs to pin down that the property returns the same enabled types, in DataType declaration order, as before.